When loading bookmarked episodes fails, the bookmarks screen ignores the failure. It keeps showing the previous list, or stays on the loading state indefinitely. A failed load should surface as an error state so the user sees that something went wrong and can retry.

Right now the flow inside the login-state combine maps each result from bookmarkManager.getEpisodes() with getOrNull() and then filterNotNull(). That collapses both "no data yet" and "load failed" into null and drops them. On a first-load failure the screen stays on Loading forever. On a later failure it silently keeps stale data. There is already a catch further down that emits an error. It cannot fire, because the failure never becomes an exception.

I'll switch to getOrThrow(). A null result still maps to null and is filtered out, so the "still waiting" behaviour stays. A failed Result now throws inside mapLatest, propagates to the catch, and turns into the error state. This is simpler than mapping failures into a separate UI state inline, since the catch and the retry trigger already handle errors. Once the exception is thrown, that collection ends. Recovery then depends on retry or a login change restarting it, which the existing comment says happens. I'll update that comment.

A test should cover three things. A failed result from the manager produces the error state. A null result keeps Loading or the last list. A retry after an error collects again.